In EventBus's message delivery loop, the local snapshot of listeners is named `Listener`. The capital letter reads like a type, and the singular name hides that it holds a list. It also sits right next to the loop variable `listener`. A clearer name would make the dispatch code easier to read and review.

The dispatch code reads the message's key as `messageId`. Under `lock`, it copies the registered listeners for that id into a new ArrayList, but only if `listeners` still contains the key. Outside the lock it iterates the copy and calls `deliver(message)` on each entry. If the key is gone, the variable stays null and the message is dropped, as the comment explains. The problem is only the variable's name: `Listener` is capitalised like a class, it is singular though it holds a list, and it differs from the loop variable `listener` only by case. I'll rename it to `listenersCopy`, which says it is a snapshot and sets it apart from the shared `listeners` map.

Behaviour stays the same. The copy is still taken inside the synchronized block, the null check still guards the loop, and delivery still happens outside the lock. The variable is local, so nothing outside this method needs updating. No new test is needed. The existing delivery and dropped-message tests should still pass as they are.